Two ad behaviours misbehave. Once the banner is hidden, a later request to open it does nothing, so the banner stays gone for the rest of the session. Consent is also only persisted on the first change: flipping refusal to acceptance within a run leaves the stored value stale. Hidden banners should be able to come back, and every consent change should be saved so the next start uses the latest choice.

The current test asserts the broken behaviour. It hides the banner, sends AD_OPEN, and expects the banner to stay GONE with isBannerReady false. The cause is in BannerAd: showBanner returns early while bannerHidden is set, and nothing ever clears that flag. On the consent side, applyConsent compares the new value with consentStatus but never updates consentStatus after writing the pref. So after refusing (value 1), consentStatus still holds the old value 0, and accepting produces 0 again. Accepting then looks like "no change" and is never stored. I want showBanner to drop the bannerHidden guard and reset the flag itself, and applyConsent to keep consentStatus in sync. isBannerReady should report whether a banner is loaded, not whether it is visible, so hiding does not make the banner unavailable. While in the load callback I also reset retryCount on success.

The test has to change to match. The banner test now hides, idles and checks GONE, then opens, idles and checks VISIBLE. The consent test refuses, then accepts and checks that tc_b2b is 0, then refuses again and expects 1. This pins down the refuse, accept, refuse sequence that used to go stale.